CoreHelper.isDebugMode() does not report whether the app is a debug build. It reports whether the caller is on the main thread. Debug-only behaviour therefore switches on and off depending on which thread asks. It should follow the app's debuggable build setting, whatever the thread.

Right now CoreHelper.isDebugMode() returns ThreadUtils.isMainThread(). Any check on "debug mode" is really a thread check, so code running on the main thread behaves as if it were a debug build. The class comment says every method forwards to ThreadUtils unchanged, and that pattern is probably how the wrong ThreadUtils call ended up here. ThreadUtils has no debug check that fits. I'll delegate to SdkContext.isDebugMode(), which should reflect the application's debuggable flag; that is worth confirming. I'll also reword the class comment so isDebugMode is the exception to forwarding. The misleadingly named postToMain and postToBackground need comments saying which thread they really run on.

In SdkHelperTest, I'll pin the behaviour in a test that runs on the test thread. First it asserts isDebugMode() is false. Then it sets ApplicationInfo.FLAG_DEBUGGABLE on the app's flags and asserts isDebugMode() becomes true. This needs SdkContext to read the flag at call time rather than caching it, which I should confirm.